The sender view model's interface is being trimmed and made null-tolerant. Callers sometimes have no suggested-sender list, and a null should be accepted as "no suggestions" instead of forcing a check at every call site. Sender loading should stop being part of the public interface.

Today `setSuggestedSenders` takes a non-null `List<SuggestedSender>` and hands it straight to `updateSuggestedSenders`. `updateSenders` and `fetchSenders` are declared `override`, so the interface exposes both loading paths to callers. This is part of a wider cleanup of view-model interfaces. I make the parameter nullable and normalise it with `orEmpty()`, so `updateSuggestedSenders` still always gets a list and keeps its signature. The alternative is a null check at each caller, and that spreads the same fallback around. A null then behaves exactly like an empty list, which I think is the intended meaning.

Once `override` is gone from `updateSenders` and `fetchSenders`, Kotlin requires the interface to stop declaring them. It also has to declare `setSuggestedSenders` with a nullable list, so I edit the interface in the same step. Any caller that reached these two methods through the interface type will probably need the concrete type or a different route, and I still need to check that. Their bodies, including the gating on `sendersLoaded`, stay as they are. A test should check that passing null gives `updateSuggestedSenders` an empty list, and that a non-null list passes through unchanged.